In the RecyclerAdapter, the field `nn` has a name that says nothing about what it holds. It is the row offset used to place the second header after the paired rows. Readers have to work out its meaning from the arithmetic. Give it a descriptive name without changing the header placement.

The adapter keeps two int fields, `nn` and `nnn`, both set to 1. In the view-type logic, `nn` sets where TYPE_HEADER2 appears when there are paired items: at position `totalPaired + nn`, provided `totalPaired` is not 0. Position 0 holds TYPE_HEADER1 in that case, so `nn` is in effect the number of rows the first header takes up. The comment beside it already has to spell this out, with totalPaired 3 putting the header at position 4, because the name gives no hint. I'm renaming it to `header1Rows` and rewording the comment to match. The initial value stays 1 and the condition stays the same, so the view types should not change.

I'm leaving `nnn` alone, because its role is unclear to me from this code and guessing at a name could mislead. Any other uses of `nn` in this file still need a look so that they follow the rename. A test should confirm that with `totalPaired` set to 3, position 0 is TYPE_HEADER1, position 4 is TYPE_HEADER2, and the positions in between are TYPE_ITEM.